The camera screen crashes when the camera cannot be opened, for example because another app holds it or permission is missing. A failed capture also leaves the shutter buttons disabled for good. The screen should survive these failures and stay usable, so the user can try again.

Right now `openCamera` calls `Camera.open(this.cameraId)` with no guard. That call throws a `RuntimeException` when the device is busy or unavailable, and the exception takes down the activity. I want to catch it there, log it, and leave `this.camera` null, since callers already branch on a null camera. I'll catch at the source rather than in each caller: `openCamera` is the single entry point, and callers probably check `camera == null` already, though I still need to confirm that every one does.

In the capture path, the buttons are disabled and `isCapturing` is set before the picture is taken. If the inner condition is false, or the block throws, nothing turns them back on and the UI stays locked. So I'll add an else branch that calls `setButtonsEnabled(true)`, and in the catch block reset `isCapturing` to false and re-enable the buttons. The happy path stays as it is; presumably `CameraPathConsumer` and `CameraErrorConsumer` restore state after `savePic`.

Tests should check that a throwing `Camera.open` leaves `camera` null without crashing. They should also check that a failed or skipped capture leaves the buttons enabled and `isCapturing` false.